The push test for the purchase-success broadcast only checks that ActiveDialogActivity is launched. It never checks that the dialog actually shows the success message or that it can be dismissed. A broken layout or a dead "know" button would pass unnoticed. The test should cover what the user sees and does: the congratulation text appears, and tapping the acknowledge control closes the dialog.

Right now aPurchaseBroadcastOpensTheSuccessDialog sends "app_active_pay_success" and idles the main looper. It then asserts that the next started activity's component class is ActiveDialogActivity. That proves the receiver's routing and nothing else. The dialog could show the wrong text, or fail to inflate, and the test would still pass. To check the user-facing behaviour, I'll keep the Intent from getNextStartedActivity and launch it with Robolectric.buildActivity(...).setup(). That way the dialog receives exactly the extras the receiver put in. Building a fresh intent by hand would skip checking what the receiver actually passes.

On the running activity, I'll assert that R.id.contentTv reads "恭喜您购买成功！". Then I'll click R.id.knowTv and assert isFinishing(). I'll need imports for TextView, the app's R class and org.robolectric.Robolectric, and assertTrue has to be available too. It is probably already statically imported, but I should confirm that. If the dialog picks its text from an intent extra, a mismatch here points at the receiver's payload, not the layout, which is what I want the test to catch.